The native ad layouts use camelCase view ids such as adsMediaView, buttonAdsCallToAction, imageViewAdsIcon, textViewAdsBody and textViewAdsTitle. This breaks from the snake_case naming used for resource ids. The ad layout ids should follow snake_case so that naming is consistent across the project. The binding classes should keep finding the same views, and missing-view errors should still name the right view.

Today, LayoutAdNativeMaxBinding.bind looks up each view inside the missingId block. It sets id to an R.id constant and then calls ViewBindings.findChildViewById. If a view comes back null, it breaks out, and id then names the missing view for the error. The lookups use R.id.adsMediaView, R.id.buttonAdsCallToAction, R.id.imageViewAdsIcon, R.id.textViewAdsBody and R.id.textViewAdsTitle. The same camelCase constants appear in LayoutAdNativeBinding, LayoutAdNativeHistoryBinding and LayoutAdNativeHistoryMaxBinding. Once the layouts declare snake_case ids, the old constants no longer exist, and every lookup has to switch to ads_media_view, button_ads_call_to_action, image_view_ads_icon, text_view_ads_body and text_view_ads_title.

I keep the Java field and local names such as adsMediaView and textViewAdsBody in camelCase, because view binding derives those from the ids anyway. I also keep the lookup order, so the first absent view is still the one reported. The tag lookup and its nested LayoutAdTagBlackBinding wrapper stay as they are. The layout XML files and any code that refers to the old R.id names probably need the same rename. I still need to search the project for those. A test should inflate each ad layout, confirm bind succeeds, and confirm that dropping a view raises the error naming its new id.